The answer-analysis list opens a full-screen image viewer when a picture is tapped, but the code that sets this up calls the viewer library and the image view through short, unclear names (a class called b_2 and a long chain of methods named a and b). Nobody can tell which setting each call controls, and these names probably do not match the library's public API, so the adapter is hard to maintain and may not build. The viewer should keep working the same way, using the library's readable, published calls.

Right now, in AnswerAnalysisAdapter's click handler, I build a list of ImageMessageModel from photoUrls. I set each model's URL and its index through two overloads both named a, one taking the String and one taking the int. Then I create a b_2 with the activity and chain a(0), a(list), b(DiootoConfig.a), b(true), a(position, 0), a(views), and a listener of type b_2.b_3, and finish with a(). Inside loadView the SketchImageView is loaded through imageView.a(url), and a long-click handler is attached. The overloads hide what each argument means. Telling a(0) apart from a(position, 0), or b(DiootoConfig.a) from b(true), depends on argument count or type alone, which is fragile and unreadable.

I want a one-to-one rename onto the library's real names, with the same arguments in the same order. On the model that means setUrl and setIndex. On the viewer it means Diooto with indicatorVisibility(0), urls, type(DiootoConfig.PHOTO), immersive(true), position(position, 0), views, loadPhotoBeforeShowBigImage with OnLoadPhotoBeforeShowBigImageListener, and start(). Loading the image becomes displayImage(url). The same chain is repeated in several adapters, so a shared helper is tempting. I am not adding one here. Pulling it out would mix a behaviour-neutral rename with a refactor, and each adapter has small differences, such as HomeWorkGridAdapter rewriting URLs before display.

The same rename has to happen in HomeWorkGridAdapter, PublishImageAdapter and FleaMarketImageAdapter. The Matisse picker chains in those last two also use unclear names and need their readable equivalents. I should still check the remaining callers for anything I miss. A test should check that tapping the image at a given position opens the viewer on that image, that every URL appears with the right index, and that long-press still triggers its handler.